The dynamic drawing test only ever draws with the first item of the shader strip, so nothing checks what happens when the user picks a different shader. We want coverage showing that tapping another strip item makes the following stamps draw with that item's shader, that the tapped item is the one highlighted in red while the others, including the first, go back to black, and that tapping it again keeps it selected. A regression in shader choice or highlighting would otherwise go unnoticed.

The test in DynamicDrawingTest drives the screen through strokes, undo and redo, and reaches four stamps. Then it checks colour from the colour tab, using stamps 4 and 5, and checks colourful mode on the stamps from index 6 on. Every stamp so far comes from the default strip item, so the shader selector, the RecyclerView with id hlv_shader_selector, is never touched. If tapping another item failed to switch the shader or left the wrong item highlighted, the test would still pass.

Right after redo, and before the colour panel, I tap strip item 2 with the existing tapItem helper. Then I draw a three-point stroke and check that the two new stamps, indexes 4 and 5, report DynamicView.shaderResIds[2] from getShaderResId. After that I tap item 2 again. I then read the item backgrounds through findViewHolderForAdapterPosition, cast them to ColorDrawable, and expect Color.RED at position 2 and Color.BLACK at position 0. Checking position 0 matters because the first item is probably highlighted at start, and the highlight must move off it. The second tap also shows that tapping the chosen item again does not clear the highlight. If the adapter sets the background some other way than a ColorDrawable, the cast fails, so the adapter still needs a look to confirm it, and to confirm that shaderResIds is visible to the test.

Placing this step in the middle moves every later index forward by two. The colour check moves from subList(4, 6) to subList(6, 8), and the colourful loop now starts at 8. Stamps drawn after item 2 is chosen keep that shader, which the later checks do not look at. They only compare colours, so they should still hold, and the test pins down both shader choice and highlight state.